The driver documents filter dialog leaks Rx subscriptions. The debounced filter stream and the driver search request both keep running after the dialog's view is gone. A late result can then try to update views that no longer exist, and the dialog stays reachable. Overlapping searches can also come back out of order and overwrite newer results. All subscriptions should end with the view, and only the latest search should be able to deliver results.

Right now the dialog sets up a chain on validateSubjectProfile in the setup code, with debounce of 800 ms, observeOn main thread, and subscribeBy calling findLoads. It never keeps the returned Disposable. findLoads then calls TruckloadRepository.searchDrivers(search) and subscribes without keeping that handle either. The onError branch clears filteredDocuments and calls updateResultButton. If the request finishes after the dialog's view is destroyed, those callbacks run against a dead UI. The subject chain also lives on, holding the dialog through the lambda. And since every settled filter change starts a new request, an older, slower request can finish last and overwrite the results of a newer one.

I'll keep two nullable Disposable fields, one for the debounced stream and one for the in-flight request. In findLoads I dispose the previous request before assigning the new one, so only the latest search can report back. I'll override onDestroyView, dispose both, null them out, then call super. I chose onDestroyView over onDestroy because the callbacks touch views, and the subscription is probably set up again if the view is recreated. I could use a CompositeDisposable, but cancelling just the previous request would still need its own handle, so two separate fields are simpler. A test should check that closing the dialog during a pending search leaves the result button and list untouched, and that a stale response arriving after a newer search does not overwrite it.